In the B1167 page 1 form classes, the constructors of each group, and of the page itself, take the root form in a parameter named `form`. That name reads like, and probably shadows, a `form` member inherited through the `Section` hierarchy. Inside the constructor it is hard to tell which one a child field receives. The parameter should get a distinct name, used the same way in every one of these classes. This is a pure readability and consistency fix: each child must still receive exactly the same root form object as today.

In `Group__B1167__sid1__Regler` there are two constructors. The single-name one delegates with `(String[]) null` and then wraps the name into a one-element array. The array one calls `super( form, parent, xNodeName, index )`, allocates `subNode` with five slots, and fills them with `Field__RadioBoolean` children numbered 155 to 163. Each child gets `form` and `this`. The trouble is the parameter name. If the base classes keep a field called `form`, which is probably the case, the bare `form` inside these bodies means the parameter and hides the field. Someone reading or editing the body could easily take it for the other one.

I could keep the parameter and write `this.form` where the field is meant, but that relies on the super constructor having already stored the reference, and I have not checked that. Renaming the parameter is purely local and passes the exact same reference along, so I am renaming it to `formRoot`. I am doing the same in the sibling groups `Regnskapsfoer`, `Post440` and `NyetablertVirk` and in `Page__B1167__sid1`, where the `Attr` and group children are built the same way. The remaining generated classes for this page still need a look.

The main hazard is a missed occurrence. If a field named `form` exists, any leftover bare `form` would still compile and quietly pass the field instead of the argument. So every child line, the `super` call and the delegating `this(...)` call all have to change together. A test should build a group with a known form and check that `subNode` has length 5, that every child holds that same form and has the group as its parent, and that the single-name constructor ends with `name` as a one-element array.